When connecting to the IMAP server over SSL fails partway, for example because a login or mailbox command is rejected, the open connection stays open. Likewise, if a command sent while disconnecting fails, the socket is never closed. Sockets should always be released on failure so they do not leak.

In `ImapSsl.connect`, any exception after `ipClient` is opened goes to the catch, which only wraps it in an `ImapException`. So a failed command such as `issueCommand(lookupStrings[2])` leaves the socket open. In `disconnect`, `ipClient.disconnect()` runs only if both `issueCommand` calls succeed, so a dropped or rejected command also leaves it open. My fix is to close `ipClient` in connect's catch block, guarded by a null check because the failure may come before the client exists. In disconnect, I wrap the two commands in try/finally so the close always runs.

The existing `NullPointerException` catch still maps a missing client to `lookupStrings[5]`, because an NPE thrown from the finally lands in that same catch. `currentMailbox` is still set only on success. `SmtpSsl` gets the same treatment: connect closes on failure, and disconnect closes in a finally and fires its disconnected event in a finally.

Tests should make a command fail during connect and during disconnect, then check that the underlying client was closed and that the `ImapException` still propagates.